The profile test that checks the game-center button opens the game center depends on test order. The game-center SDK's singleton state can carry over from earlier tests, so this test may not see a fresh start. It should behave like a new process, with the main screen initializing the game center itself.

Today gameCenterButtonLaunchesGameCenter signs in, waits for InMobiGameCenter::isAvailable, and opens the profile screen. SdkState.INSTANCE is a singleton that probably outlives each Robolectric test in the same JVM. If another test has already set its application, account id or initialized flag, this test can pass or fail depending on order. The wait may return at once on stale state, tied to an old application or account, and the main screen's own initialization goes untested. I am also making InMobiGameCenterTest's tearDown call its newProcess() helper, so that class stops leaking state too.

In this test I clear the three fields directly: application and accountId to null, initialized to false. I don't reach into the other test class for its helper, because that helper is probably private to it. With the fields cleared, the wait for isAvailable only finishes once signIn has made the main screen initialize the SDK. The test should therefore prove both that initialization happens and that the button then launches the game center.